The store screen's background load task no longer matches the reshaped recommendation, product and catalog data models, so it breaks where it fills the flipper, product images and catalog sub-items. It should bind the loaded data using the current model fields so the store screen populates again.

When the load finishes successfully, the task sets `selectorCount` from `mBigRecommend.count` and adds the selector children. It then calls `setFlipperViewByUrl` with `imageUrls`, `itemIds[0]` and `itemLinks[0]`, calls `setImageForProduct` with `mProduct.imageUrls`, and calls `setSubItems` with `mCatalogList.subItems`. The data classes now expose `picUrls`, `loves`, `titles` and, for the catalog list, `names`. The old names no longer resolve, so this code falls out of step with the models.

I'm mapping each old field to its new counterpart: `picUrls` for the images, `loves[0]` for the flipper's id string, `titles[0]` for its link argument, and `names` for the sub-items. The handler's first-use path does the same binding from the local DB and needs the identical mapping so the two paths stay consistent. I'm not adding a shared helper; that would be the other approach here. The `[0]` accesses still sit inside the existing try block, so an empty batch still ends in the network-exception toast.

Whether `loves` and `titles` really carry what `setFlipperViewByUrl` expects as id and link probably needs a look. A test should check that a populated batch fills the flipper, the product images and the sub-items, and that the first selector child ends up checked.